The method on the legal-info name extractor is called `extractNames`, but it actually returns each package's language. At the call site the service then stores the result in `packageNames` and passes it to the updater. The names should say they hold languages, so nobody mistakes them for package identifiers.

Right now `extractNames` walks `localInfoPackList` in input order and collects `getLegalInfoLanguage()` from each `LocalLegalInfoPackage` into a raw `ArrayList` called `arrayList`. It keeps duplicates, and an empty input gives an empty list, as the doc comment already says. The method's name and the service's `packageNames` variable both suggest package names are being gathered, and that is misleading when the values go into `LegalInfoUpdater`. I'm renaming the method to `extractLanguages` and the local to `languages`, without changing behaviour. I'm keeping the raw `ArrayList`, since typing it isn't part of this task.

In `LDSSOService` the caller changes to the new method, and its variable becomes `languages` before it goes to the updater's constructor. While I'm there, the oddly named `putParcelableArrayListExtra` Intent local becomes `intent`. Any other callers of `extractNames` still need a search. A test should check that the output order matches the input, that duplicates are kept, and that empty input gives an empty list.